On the music screen, playback progress and the back button sometimes act on the wrong page. The pager builds the page next to the visible one ahead of time, and every page is a music list. Progress updates and back presses can therefore reach whichever page was built last instead of the page the user is looking at. Progress and back should always reach the visible page. The screen must also accept the music items the list now sends as MusicSong.

Right now `getItem` in the pager adapter creates a `MusicFragment` (type 1) for every position and always stores it in `localFragment`. ViewPager calls `getItem` for the visible page and for its neighbours in advance, so that one field ends up pointing at the last page built, not the one on screen. The code that forwards playback position and back presses to a fragment probably goes through these fields, which is why the wrong page's playback panel moves. I need to check that code against `viewPager`'s current item.

I'm keeping one reference per position instead. Position 0 goes to `preloadFragment`, 1 to `localFragment`, and anything else to `historyFragment`, and each still gets `setHasSoundList`. I could look pages up through the FragmentManager by the "android:switcher" tag, but assigning in `getItem` matches how the activity already holds these fields. One edge case still needs a look. If the activity is recreated, the FragmentManager restores the pages and `getItem` is not called again, so the fields could stay null or stale.

The list now serializes a `MusicSong` into "item". The code 1 branch of the host callback must cast to `MusicSong`, or playing a tapped song throws. `pendingMusic` changes type to match, along with its import. A test should open the screen the way the editor does, get each page by its switcher tag, tap a song on the visible page, and confirm that this page's playback panel receives the progress. It should also confirm that back reaches that same page.